A channel-mode session recording misrepresents the conversation. After I release push-to-talk, my last microphone audio appears to linger in the channel mix, so a later stretch where only someone else is talking (or is silent) still carries my microphone. The recording also seems to skip stretches where nobody talks instead of keeping them as silence, so it is shorter than the session. A channel recording should hold my own talk while I transmit, nothing from my microphone once I stop, and real silence for quiet periods. The WAV header should stay consistent with the file's actual length.

In OpusVoiceEngine the capture loop calls recorder.feedCapture only when the microphone gate is open, so it encodes and sends the frame. When the gate is closed, the recorder gets nothing from the capture side, and closing the capture feeds it nothing either. The playback loop blocks on frameReady, rechecking every second, until some talker has a frame. It only calls recorder.feedPlayback for a non-empty mix. So during silence neither stream advances, and the recording is exactly as long as what was played. The current test, recordingIsValidWavOfPlayedLength, pins that down with an exact size of 44 plus two bytes per played sample.

The stale microphone probably comes from how the recorder pairs capture with playback in CHANNEL mode. Once I stop feeding capture, whatever it last held, or a backlog, keeps being mixed against Bob's later playback. That needs a closer look in the recorder itself. From the engine side, the fix is to keep both streams moving. When the gate is closed in CHANNEL mode, the capture loop feeds a frame of silence. When the capture loop ends, it feeds one more silent frame so the mix holds no microphone after it closes. The playback loop gets its own clock, due. It waits on frameReady with awaitNanos only until due. When no talker has a frame by then, it feeds the recorder FRAME samples of silence. The recorder is fed before the empty-mix check, which still skips the audio track.

I prefer keeping the clock in the playback thread over a separate timer in the recorder. That thread already knows when real frames arrive, so silence only fills gaps and never doubles up with real audio. I advance due from the larger of itself and now, plus the frame's duration at SAMPLE_RATE, so a late wakeup doesn't cause a burst of catch-up silence. The frame length falls back to FRAME when there are no inputs, because maxOf would throw on an empty list, so maxOfOrNull is needed. The one-second TimeUnit wait goes away, and so does its import.

Since silence is now written, the recording is no longer exactly the played length. The existing test should become recordingIsValidWavHoldingThePlayback. It checks that the data is at least two bytes per played sample, and that the RIFF size equals file size minus 8 and the data size equals file size minus 44. It keeps the RIFF/WAVE/fmt/data markers and the 48000 rate checks.

I also want a test that pins the actual bug, and bobSays needs an amplitude parameter for it. The test starts a CHANNEL recording, holds push-to-talk until Bob has heard more than 10 frames, releases it, and waits until not transmitting. Then Bob sends 25 frames at amplitude zero, and the recording stops. The PCM should contain more than 2000 samples above 7000 in magnitude, which is my 8000 tone. The last 24000 samples, Bob's silence, should all stay under 1000, which shows no microphone bleeds in after release.